The notch parameters type now exposes its left and right placement as read-only properties instead of methods, so the bitrate view and the resolution helper no longer compile against it. Their call sites need updating without changing how margins or usable screen size are computed.

The bitrate view offsets its item layout by the notch so the panel does not sit under it. When the anchor is on the left, the offset is `mSizeRect.right` for a left notch. Otherwise, it is the rect's width for a right notch. The resolution helper subtracts the notch width from x for left or right notches, and the height from y for any other notch. All of these branches call `isLeft()` and `isRight()` as functions. The notch params type probably now declares them as Kotlin properties, so those calls no longer resolve.

The least risky fix is to read `isLeft` and `isRight` as properties at every call site. I do not want to add function wrappers back onto the notch type, because that would leave two ways to ask the same question. The null checks and arithmetic stay exactly as they are. Other callers of these members probably exist elsewhere, so I still need to search for them. There is nothing new to test. It is enough that the project compiles and that existing layout and resolution behaviour for left, right, top and no-notch cases stays unchanged.